Every Robolectric screen test in the manager app repeats the same boilerplate: a private AppDriver field, plus @Before and @After methods that only call start() and stop(). A class that forgets either method will leak state into later tests. On top of that, the "find the TextView with this text" helper exists in more than one place (Steps in the five-point tests, RecordScreens in the records tests), so tests pick whichever helper is nearest. I want the driver's lifecycle wired up once, and one shared text lookup that every test uses.

Right now AddFivePointTest creates `driver` as a private field and calls `driver.start()` in setUp and `driver.stop()` in tearDown. ServiceRecordTest, FivePointListTest, the records tests and ConsumptionListsTest all copy that exact pattern. The text lookup is also split up. AddFivePointTest calls `Steps.findText` inside its `waitFor` lambdas for "格华止" and "阿卡波糖片". The records tests call `RecordScreens.findText` instead.

I'll make AppDriver a JUnit rule that starts before each test and stops after it. Each test class then declares it as a public final `@Rule` field, and the @Before/@After imports go away. The tests still reach `driver.server()` through the same field. A plain base class would also remove the duplication. But ServiceRecordTest already has a TemporaryFolder rule, and a rule composes with that without taking up the single superclass slot.

I'll also move `findText` onto AppDriver as a static method, so that the five-point, service and records tests all call `AppDriver.findText`. I still need to check whether Steps and RecordScreens keep any other callers of their copies before I delete them. ConsumptionListsTest has unused imports that can go.

To pin the new lookup down, I'll add a check in HeightWeightRecordsTest that finds the "0.86" cell through AppDriver and asserts it uses `color_sugar_status_high`, since 0.86 is a high waist-hip ratio for a woman. Every existing test should still pass, which shows the rule starts and stops the driver as before.